Logger.info, warn and error accept only a lambda that returns a String. Callers whose message supplier yields some other value, such as an Object from older supplier-style code, cannot pass it directly. They should be able to hand over any value and have its text logged.

Today the three inline helpers on Logger take a `() -> String` and pass that lambda straight through to `Quill.log`. A supplier that returns some other type does not compile against them, so callers need a wrapper or a `.toString()` at every call site. I want to widen the parameter to `() -> Any?` and adapt it inside the helpers by wrapping it in a fresh lambda that calls `message().toString()`. I am leaving `Quill.log` alone and not adding overloads. Overloads on the lambda's return type would make calls ambiguous. Changing Quill's signature would spread the change beyond this object.

Because the wrapper is built inside the inline function, the message is still evaluated lazily, only when Quill invokes it. A null result becomes the text "null" instead of failing. I'll add a short doc note on the contract. Tests should confirm that a non-String value logs its `toString()`, that a null logs "null", and that the supplier is not called when the level is filtered out. That last point depends on how Quill gates on level, which I still need to check.